The field-type tests only exercise the Plant order page, so choice, scan, price, category and place fields are never checked in a layout 3 form, where each field sits under its own label row (the Seed swap page). Those fields need the same coverage so that regressions there get caught.

The test class currently describes and targets one form: the Plant order page, with its amount to pay and the device's location. I want the same checks on what a field shows, what it stores and what happens on submit to run against the Seed swap page, which uses layout 3. I am keeping this in the same class rather than starting a new one, because the class already places the device through the Device shadow and has helpers such as picking options in the list dialog that a labelled row opens. The class comment needs to say it now covers layout 3 forms too. The helpers probably locate a field by its label, and in layout 3 the label is a separate row, so I still need to check whether they find the right control there or need adjusting.

The tests should pin down that each field type in the layout 3 form shows its value, stores it, and is checked on submit just as it is on the Plant order page. While I'm in placeTheDevice, I'll write Device.client instead of FormFieldTypesTest.Device.client, since the qualifier is redundant inside the class and the behaviour stays the same.